The network-type monitor has four public limit fields whose names do not say what they control. The two "queue size" values are not queue sizes at all: on a 2G connection they become the dispatcher's total and per-host request limits. The "high/low max concurrent" pair is really the total and per-host limits for every other network. Anyone configuring or reading these values can easily mix them up. The fields and constructor parameters should be named after what they set: total and per-host limits, in a normal and a 2G variant. Behaviour and defaults stay the same.

The monitor holds four public ints with defaults 64, 5, 32 and 3. When the network type changes, it sets `dispatcher.setMaxRequests` and `setMaxRequestsPerHost`. On `NETWORK_2G` it uses `highQueueSize` and `lowQueueSize`; otherwise it uses `highMaxConcurrent` and `lowMaxConcurrent`. The code already has to explain this in a comment saying the queue sizes are used as limits on 2G. The names simply describe something else, and "high" and "low" hide the real split, which is total versus per host.

I will rename the fields after the dispatcher setters they feed: `maxRequests` and `maxRequestsPerHost` for normal networks, and `maxRequests2G` and `maxRequestsPerHost2G` for 2G. The four-argument constructor's parameters take the same names, in the same positions. Positional callers therefore keep working, and each argument now matches the field it fills.

I could instead leave the names alone and expand the comments, but the confusion would stay in every call site and field access. I could also add a small config object, but that changes the API shape for no gain. A straight rename keeps the change mechanical.

The behaviour must not move. The check that throws `IllegalArgumentException` when any limit is below 1 stays as it is. The two-argument constructor still uses the unchecked defaults. The early return when the type equals `lastNetworkType` is untouched. I will reword the 2G comment so it no longer talks about queue sizes.

Because the fields are public, any code elsewhere that reads or assigns them by the old names breaks. I still need to search the project for such uses and update them. Other files in the same pass are getting similar naming cleanups, which are unrelated in behaviour.

A test should pin the mapping. With the defaults, a switch to 2G should give the dispatcher 32 total and 3 per host. Any other type should give 64 and 5. Custom values passed to the constructor should land in the matching setter. A value of 0 for any of the four should still throw.